The token managers and other classes across the app log through a custom `logging.AppLogger` wrapper instead of calling Timber directly. We want every call site, including the GuangYa token manager, to use Timber itself. That way logging goes through a single standard library. The existing messages and format arguments should stay the same.

Right now GuangYaTokenManager imports `logging.AppLogger` and logs through it in three places. `clearTokens` logs an info line when the tokens are removed. The refresh path logs an info line with `expires_in` on success and a warning with the exception's simple class name on failure. The same wrapper is used in BaiduTokenManager, MpvPlayer (including its `tag(TAG)` calls) and the Plex connection probe. Since the call shapes (`i`, `w`, `d`, `tag`, printf-style varargs) already match Timber's API, the cleanest move is to switch the import to `timber.log.Timber` and rename the receiver. Adding an adapter or keeping AppLogger as a thin forwarder would preserve the indirection we are trying to drop.

Message text and placeholders stay byte-identical, so `%d` for `response.expiresIn` and `%s` for the exception class name still line up with their arguments. Other work remains: the rest of the call sites, checking that a Timber tree is planted at startup so output isn't silently lost, and probably deleting AppLogger once nothing references it. No behavioural test is really needed here. A build that resolves without `logging.AppLogger` is the meaningful check.